The payment sheet handler no longer builds against the current binding and view-model classes. The error-dialog code reads fields from the action-button binding by names that those classes no longer expose. It also reads the view root as a plain field. The error-consumption step points at a state flow that is now named differently on the sheet view model. Two unused flag locals refer to static members that may not exist. The handler needs to compile again and keep its behaviour: show the payment error dialog, then clear the pending error.

Right now, when a labeled value is a MessageError, the handler inflates R.layout.custom_alert_dialog_payment_error into an ActionButtonBinding. It sets the message and a localized subtitle on `title` and `subtitle`, labels `button` with the localized OK text, and hands `binding.root` to the AlertDialog. Afterwards it resets `getSheetViewModel().errorEvent` to null through a compareAndSet loop. The binding fields have been renamed across the project, as FlightReviewBinding and BookingSummaryBaseBinding show. The ActionButtonBinding fields this handler needs are now probably `titleText`, `subtitleText` and `actionButton`. The root is reached through `getRoot()`, and the sheet view model's flow is `pendingState`.

I'll keep the changes to identifier fixes so the logic stays exactly the same. The same text goes into the same views, the DismissClickListener is wired the same way, and the compareAndSet reset loop is untouched. Two locals, `int flag = ActionButtonBinding.defaultFlag` and `int flag = BasePaymentFragment.defaultFlag`, are never read. Dropping them is simpler than restoring those static members just to satisfy dead assignments. The unused `DataBinderMapperImpl mapper` local is outside this fix, so I'll leave it as it is.

I still need to check that ActionButtonBinding really declares `titleText`, `subtitleText` and `actionButton` with the expected types. I also need to confirm that `pendingState` is the same MutableStateFlow that previously carried the error event, and not some other piece of state. Other handlers that read `errorEvent` need a look too. A test should inflate the dialog for a MessageError and check the title, subtitle and button text. It should also check that the button dismisses the dialog and that `pendingState` is null once the handler finishes.